Three things on the settings screen are wrong or missing. Tapping the hint-area row keeps adding one to the stored value with no upper limit, so it soon holds a value that matches none of the areas. It should instead let the user pick one of the three areas and show that choice. Turning the background-music switch off saves the preference, but music that is already playing keeps going until later. It should stop or start at once. Finally, the debug dialog has no way in from this screen. A long press on the settings title should open it once debug mode is unlocked.

Today the hint-area click reads "hint_light_area" from FenlaZoApp.instance with HINT_OFF_STATE as the default, adds one, calls updateHintLightIcon with the new value and then stores it. Nothing wraps the value or caps it, so repeated taps push it past any valid state. The icon is also drawn before the value is saved. A HintLightAreaDialog already exists for this. It reads "hint_light_area" with a default of 0 and offers the choices. When the user confirms, it saves through b_2.b_3.a().h before dismissing and calling its listener. I'd rather open that dialog through a click listener than patch the increment with a modulo. That keeps the choice explicit and puts the saving in one place. The listener then redraws the icon from the stored value, probably through updateHintLightIcon. The dialog's own storage calls also need to go through FenlaZoApp.instance so both sides use the same store.

The music switch only flips bgm.isSelected and writes "theme_sound_status". I'll also set MusicPlayer.getInstance().active to the new state, then call play() when it is on and pause() when it is off. That way playback follows the switch right away instead of waiting for some later check.

The settings title already has a click listener that unlocks debug mode. I'll add a long-click listener that opens the debug dialog. That dialog is meant for use only after unlocking, so the listener should probably check the unlock state first. A test should start music playing, open the screen, tap every switch, and then assert that the music is inactive and not playing and that each stored flag is false. It should tap the hint row and expect the dialog to appear. After a confirm, it should expect the stored value and the icon to match. It should also cover long-pressing the title with and without debug mode unlocked.